When a new MainActivity replaces an older one, for example after a recreation or relaunch, the old instance's onDestroy runs late. It wipes the global SDK-ready flag and current-activity reference and releases the floating messages that now belong to the new activity. The old activity's teardown must leave the newer one's state alone.

Today onDestroy always sets App.getInstance().sdkReady to false, clears AppGlobals.currentActivity, and calls FloatingMessageManager.getInstance().release(). Those values are set at the start of onInitData. When Android creates a new MainActivity before destroying the old one, the new instance has already set them. The old instance's onDestroy then undoes that work, and the live activity ends up with a null current activity, a false SDK flag, and no floating messages.

I'll guard these three resets by checking that AppGlobals.currentActivity is still this instance, using an identity comparison. Only the instance that owns the globals tears them down. wxApi2 unregistration stays per-instance. The videoCallActivity releaseCall stays unconditional because the comment says any active call is released. I still need to look at whether that is right when a newer activity has taken over.

A test should create a second MainActivity, destroy the first, and check that currentActivity still points at the second, sdkReady stays true, and the floating messages are not released. Destroying the sole instance should still reset all of them.